Race list items across the app convert an average score to star ratings with several different helpers. They also open the race detail screen through several different entry points. The follow list, race lists, search results, comments and talk cards should all round scores the same way and open race detail the same way, so behaviour stays consistent and can be maintained in one place.

The follow adapter currently turns eventEntity.getAvgScore() into a rating with LevelPointManager.toRating, and its row click calls SeasonLogic.openRaceDetail with the race id. Other lists do the same jobs through RatingUtils, RaceScoreUtils or a talk-local ScoreUtils, and open detail through EventRouter, RaceLauncher or RaceNavigator. Each duplicate may round differently or reach detail by a different route. I'm consolidating on one score helper in app.core.score.util, ScoreUtils.toRating, which rounds to the nearest half star. Navigation goes through RaceNavigator.openRace in app.base.race.util, which starts MarathonRaceDetailActivity with the race id. MatchAdappter already uses RaceNavigator, so standardising on that is more natural than keeping SeasonLogic.

In this adapter I swap only the imports and the two call sites. The float cast stays and widens fine to toRating's double parameter. The zero-score "not yet rated" handling, the score text and the sensors click tracking stay as they are. Whether LevelPointManager and SeasonLogic still have other callers, and whether their old rounding matched, still needs a look before anything is deleted. A test should pin that 3.7 gives 3.5, 3.8 gives 4, and 0 gives 0, and that a row click opens detail for that row's id.